The selection callback on FloatingHintListPopupWindow uses names that differ from Android's own spinner and AdapterView conventions. Developers who know that API look for an "item selected" listener with an "item selected" callback and a "nothing selected" callback, and the current names make the widget harder to discover and adopt. Align the listener type and its clearing callback with the platform naming, keeping the same behaviour.

At present the class holds a `SelectionListener` and exposes it through `setOnItemSelectedListener`. The setter name already follows Android's naming, but the interface and its clearing method (`onSelectionCleared`) do not. The selection routine calls `onItemSelected(this, position)` when the stored position is not `AdapterView.INVALID_POSITION`, and otherwise calls the clear callback. Per the javadoc, it fires even when the position is unchanged. Because the widget already leans on `AdapterView` constants, I want to mirror the naming of `AdapterView.OnItemSelectedListener`. So I am renaming the interface to `OnItemSelectedListener` and the clear method to `onNothingSelected`.

I am not adding an alias or a deprecated bridge interface. That would leave two ways to register and two callback names for the same event. I am also not switching to the real `AdapterView.OnItemSelectedListener`, because its signatures expect an `AdapterView` parent and a row view, which this button does not have. The behaviour stays the same, including firing when the position is unchanged. Only the names change, and the javadoc on the selection method needs to mention the new callback name. This is a source-breaking change, so every implementer of the old interface elsewhere in the project, probably sample activities and tests, has to be updated too. A test should check that selecting a valid position calls `onItemSelected` with that position, and that selecting `INVALID_POSITION` calls `onNothingSelected` and clears the text.